In the notifications runnable, a local variable called Intent_Data holds the row container view fetched with Sdk_39_Main.Object("807110-6-102"). The name suggests intent payload data rather than a view group, which misleads readers of the animation code. It should be named after what it holds, with behaviour left as is.

Inside getnotifications, the block marked as shift animation work rotates one object by 180 degrees with a zero-duration animator. It then casts the view found by "807110-6-102" to ViewGroup, sets its _Select property to 0, flips Anim_6 to true and starts Anim_Object on "571000-6-102". The local that holds the ViewGroup is named Intent_Data. It has nothing to do with an Intent, and its capitalised form reads like a type or a global. I am renaming it to rowsGroup, which says it is the container of rows whose selection gets reset. The same kind of cleanup is going on in sibling files, such as loaderView and the renamed callback parameters.

The variable is local and used only once, right after it is declared, so only those two lines change. The cast, the _Select assignment and the order of the animations all stay exactly as they are. I'll check that nothing else in the enclosing scope is already called rowsGroup, so the new name doesn't shadow anything. No test is needed beyond confirming the code compiles and the shift animation still runs the same way.